When the user moves the map pin, the address shown for it can be wrong. If the pin moves again before the lookup for the earlier spot comes back, a slow answer for the old spot can arrive last and replace the newer address. A failed lookup also needs to reach the screen as an error, not vanish silently. The pin should always show the address for the most recently chosen point, answers for older points should be dropped, and real failures should be reported so the screen can react.

MapViewModel already reaches addressRepository.getAddressByLocation with CONFIG_API_KEY. The nearby helper that ends in a catch of Exception returning null shows the current style: any failure collapses into null, so a caller cannot tell an error from "no answer". Nothing ties a request to the moment it was made. With several lookups in flight, whichever finishes last wins, even if it is for a point the user has already left.

I'll add a @Volatile request counter to the view model. Each call takes the next number before starting an async block. When the repository call returns, the block compares its number with the counter and hands back the result only if no newer call has started since; otherwise it returns null. The result is an ApiResult: Success wraps the response, and Error wraps a caught exception. CancellationException must be rethrown first so that cancelling the scope is not reported as a network error. I could instead keep the last Job and cancel it, but that only helps if the network call really stops on cancellation. The counter drops a stale answer however it ends, including a stale error, which then never shows. The ++ on the volatile field is not atomic, so this assumes calls come from one thread, probably main. That still needs a check at the call site.

Callers, probably the map fragment, must await the Deferred, ignore null, and handle Error separately from Success. Tests should pin down four things. Two overlapping requests where the first finishes last: the first yields null and the second yields Success. A thrown exception yields Error. A stale failure yields null. Cancellation propagates instead of turning into Error.